The rewards store bottom sheet, which shows the perks rewards screen in a modal sheet over the home screen background, is written against the composer runtime by hand. Slots, restart scopes and layout-node emission are all managed manually, and most identifiers have short, unclear names. Nobody can safely read or change it, and it cannot be called like a normal composable. It should become an ordinary, readable composable that takes only the screen state and behaves exactly as now: same background, same top padding, swipe dismissal, and hide-then-dismiss when the store flag clears.

Today `RewardsStoreBottomSheet` takes a composer and a changed mask next to the state and does all the runtime work itself. It computes skip flags, keeps the coroutine scope in a slot checked against the `m.a` sentinel, and emits a layout node by hand with a background painter and a top-only padding taken from `getDimens(rc, 0).sheetTopPadding`. It caches the dismiss lambda in a slot that is rebuilt only when `rc.g(value)` reports a change. It also registers a restart lambda through `sheetRecomposer`. `modalSheetContent` follows the same pattern: it renders `PerksRewardsScreen` and caches a suspend block that is run keyed on the `showRewardsStoreBottomSheet` value.

None of this logic is complicated. What hurts is the form. Every Compose idiom is spelled out as raw slot operations with names like `b5_2.f`, `z_2.G` and `a0_2.P`, so the intent only lives in comments. I want each piece expressed as the idiom it implements. The slot-held scope becomes `rememberCoroutineScope()`. The sheet state becomes `rememberModalBottomSheetState(skipPartiallyExpanded = true)`; the leading `true` probably means exactly that. The hand-emitted node becomes a `Box` with `fillMaxSize` and a `paint` modifier using the home background, probably with `ContentScale.Crop`. The cached dismiss callback becomes `remember(value) { ... }`, which keeps the existing guarantee that it never calls an older state's handler. The effect becomes `LaunchedEffect(value)`. The restart-scope plumbing disappears because the compiler generates it.

I could keep the manual form and just rename things, but that still leaves the slot bookkeeping for others to maintain and keeps the odd signature that callers have to thread a composer through. Going to plain `@Composable` functions with `ModalBottomSheet` is less code and matches how the rest of the screen is built.

One subtlety is the effect. The old cached block was rebuilt when state, scope or sheet state changed, but it was re-run only when the flag value changed. `LaunchedEffect(value)` restarts on value changes and keeps the first captured lambda otherwise. Scope and sheet state are remembered and stable. A new `PerksRewardsState` arriving without a flag change would be the only divergence, and I think that is probably acceptable here. Inside the effect, when the flag is false I launch `sheetState.hide()` on the remembered scope and, in `invokeOnCompletion`, dismiss only if `!sheetState.isVisible`. This mirrors the old check on `sheetState.d()`. Completion also fires on cancellation, so the visibility check is what prevents a dismissal while the sheet is still up.

Dismissal can now arrive twice: once from `onDismissRequest` after a swipe and once from the hide completion once the flag is cleared. The view model's `dismissRewardsStoreBottomSheet` is being made once-only and triggers `dismissRewardsStore`, so a double call is harmless. Other callers need attention too. Anything that calls `RewardsStoreBottomSheet` with a composer argument must switch to the one-argument form. The `PerksRewardsScreen(state)` call and the `dimens` accessor must exist in those forms, which I still need to check across the project.

Tests should pin down the following. When `showRewardsStoreBottomSheet` goes false, the sheet hides and the dismiss handler runs exactly once. A swipe dismissal calls the current state's handler, not a stale one. Recomposition keeps the same scope and sheet state. The sheet keeps its top padding over the painted background.